The screen view-holder classes, including BmiResultScreen, still put an explicit cast on every findViewById lookup. Since findViewById is generic, those casts are redundant. They clutter the constructors and cause lint warnings. I'd like the lookups written without the casts across these screens, with every field keeping its type and every view resolving just as it does today, so the code is easier to read and maintain.

The BmiResultScreen constructor resolves its views (the back button, heading, share container, patient name, BMI value, image, description, guideline heading and start-quiz container) through the activity, casting each result to MyImageView, BodyText, ConstraintLayout or CardView. The findViewById in use is probably the generic <T extends View> form, so the compiler infers the type from the field being assigned and the casts add nothing. I'll drop them and keep the fields, the ids and the order exactly as they are. The sibling screens, PaymentDetailsScreen, SubscriptionPaymentScreen and SpecialitiesSearchScreen, get the same treatment, and that includes the local variables such as paymentDetailsLayout and communicationLayout.

The behaviour of a mismatched view type stays the same. Java still inserts a checked cast at the point of assignment, so a layout that declares the wrong class still throws a ClassCastException, and a missing id still leaves the field null. That means the nearby comments about casts that must match still hold. What I can't assume is how activity is typed, or which compile SDK is in use. If BaseActivity's findViewById isn't generic, none of this compiles, so I need to check that before going ahead. The build should compile cleanly, and an instrumented test that inflates each screen and calls its getters would show that the field types still match the layouts.